The button that opens the external image app no longer builds, because it asks the camera for a direct-launch flag under a name the camera class no longer offers. A USB-connected camera should still launch the app at once, without disconnecting first.

Today the click handler launches straight away when `camera.isDirectLaunchAllowed()` is true. It also launches straight away when `CameraConnectManager.INSTANCE.handoverState` is not 4 and the current SSID does not contain "_Canon0". On that path it logs "cc_external_app_launch_imagecanon" and goes on through `ExternalAppLinkManager`. Otherwise the camera is disconnected first. The project is renaming members across the codebase; other callers are moving to `logEventLong`, `appLifeState` and `submitReport`. The camera now exposes this flag as `isUsbConnection()`, so this call site has to follow. I am swapping the one call rather than adding an alias back on the camera, because two names for the same flag would drift apart.

The rest of the condition stays as it is: the handover-state check, the SSID check, the analytics event and the disconnect fallback. The comment above still speaks of the camera "allowing direct launch". That probably still fits, since a USB link is what permits it, but I should re-read it. I also need to check that no other caller still uses the old name.

A test should pin down three cases. A USB-connected camera launches directly whatever the handover state or SSID. A camera with handover state 4 disconnects first. A camera on an SSID containing "_Canon0" also disconnects first.